ScreenLambda2's icon code builds its vector paths with relative-command names such as curveToRel, smoothCurveTo, smoothCurveToRel, horizontalRel and verticalRel, and it starts each path through a startPath helper. Our PathBuilder only understands the PathCommands names, so those icons can't be drawn. PathBuilder should accept ScreenLambda2's command names and draw the same shapes the existing names give, so those screens render their icons.

PathBuilder is now an empty subclass of PathCommands. It only adapts the constructor shape that ComposeLambdaDispatch's icons call, new PathBuilder(25, (byte) 0). ScreenLambda2's icons reach the same builder but name the commands differently. Its relative cubic is curveToRel, where we have curveToRelative. Its reflective curves are smoothCurveTo and smoothCurveToRel, where we have reflectiveCurveTo and reflectiveCurveToRelative. Its relative lines are horizontalRel and verticalRel, where we have horizontalLineToRelative and verticalLineToRelative. I could rename things in PathCommands, but ComposeLambdaDispatch and anything else using the current names would then break. So I'll add thin forwarding members on PathBuilder. Each one passes its arguments straight through in the same order and adds nothing of its own. Keeping them on PathBuilder also keeps these ScreenLambda2-specific names out of the shared PathCommands.

The path start is a separate need. It goes in ComposeHelpers as startPath(x, y), which makes a PathBuilder and calls moveTo on it. That relies on PathBuilder(0, 0) being a valid construction, which is probably fine but still needs a check against how PathCommands uses its capacity. A test should build a single path through the new names and the same path through the PathCommands names. It should then check that both give identical command sequences, especially for the argument order of the six-argument curve.